VolleyManager builds its request queue on a set of project-local HTTP wrapper classes: a disk cache, a network, a stack and a queue type. We want it to use the standard Volley library directly. That gets rid of the custom layer and lets callers treat the queue it hands out as an ordinary Volley request queue. The cache size, cache location and lazy start behaviour should stay the same.

Right now getRequestQueue lazily builds an ApiRequestQueue. It uses a DiskCache of 10485760 bytes in mContext.getCacheDir() and an HttpNetwork wrapping a DefaultHttpStack, then starts the queue. The public field mRequestQueue and the getter's return type are both ApiRequestQueue, so every caller is tied to the in-house types. Volley's toolbox has direct counterparts: DiskBasedCache takes a directory and a byte limit, BasicNetwork takes a stack, HurlStack is the stack, and RequestQueue is built from a cache and a network. I'm replacing the types one for one and keeping the construction order, the cache size and the start() call. I'm not adding a wrapper or adapter, because the point is to drop the custom layer, not hide it again.

Changing the field and return type to RequestQueue means callers probably need updating. Anything that adds requests, or calls methods that exist only on ApiRequestQueue, needs a look. The Volley dependency has to be in the build file, and the old http and network classes may become removable. The lazy, unsynchronized creation and the static context behaviour stay as they are. A test should check that getRequestQueue returns a started RequestQueue and returns the same instance on repeated calls.